Our custom LinearLayoutManagerPlus, which sizes a RecyclerView to its content, calls a set of one-letter methods (D(), f(), e(), y(), A(), z(), B(), and c() and a() on the recycler) whose meaning is unclear. They probably don't match the public RecyclerView API, so the class likely won't build against the support library. Even if it builds, nobody can tell what it does. I want it to use the standard LayoutManager and Recycler methods, with its measuring behaviour unchanged, so it compiles and can be maintained.

Today onMeasure logs the specs and the item count, then measures every item through measureChild with UNSPECIFIED specs. In a horizontal layout it adds up the widths and takes the height from the first child, and it finally reports the size through e(width, height). measureChild takes a view from the recycler with c(position), builds child specs from the parent spec, the horizontal and vertical padding sums and the layout params, measures the child, and hands it back with a(view), all inside a try/catch. The logic reads clearly, but the calls go through one-letter names whose purpose I can only infer from how they are used.

Reading each use in context, I map them as follows. D() is getItemCount() in both the log and the loop bound. f() is getOrientation(), compared against HORIZONTAL. e() is setMeasuredDimension(). y() plus A() and z() plus B() are getPaddingLeft() plus getPaddingRight() and getPaddingTop() plus getPaddingBottom(). On the recycler, c() is getViewForPosition() and a() is recycleView(). Getting the padding pairs on the right axis matters: the horizontal sum feeds the width spec and the vertical sum feeds the height spec.

I am renaming the calls and nothing else. I am not reworking the measuring approach, such as replacing it with built-in auto-measure, because this task is about making the class build and read correctly without changing how lists are sized. The surrounding measuring logic, the empty-list comment and the exception handling stay as they are. A test should put a wrap_content RecyclerView with this manager in both orientations. In horizontal mode the measured width should equal the sum of the child widths and the height should equal the first child's height. An empty adapter should give zero by zero unless a mode is EXACTLY. Every view taken from the recycler for measuring should be returned to it.